The generate-flow tests build the main screen only to host the generate calls. The main screen's text tab runs the signature check, so the main screen is not a usable host in these tests. The text-to-image and image-to-image flows should still be covered end to end, through loading to the result, using a host screen that builds cleanly.

Today `generate(prompt)` and the image-to-image test build `MainActivity` with Robolectric. They pass it to `MainTextViewModel.submitGenerate` or `MainImageViewModel.startImageGeneration`, then read the started intent through `shadowOf(main).getNextStartedActivity()`. The main screen itself does none of the work under test; it is only an `Activity` that starts the next screen. Because its text tab runs the signature check, it is the wrong host for these tests.

A bare application context would not do, because both calls start an activity and the test reads that intent from the host's shadow. That is why I build `ResultActivity` instead. The generated image lands on that screen anyway, and the same swap is needed in the save, Pro, rate, settings, ad, face-swap and AI-tools tests. I keep the local name `main` to keep the edit small, and I add a short comment on `generate` saying why the result screen hosts the call. I still need to confirm that `ResultActivity` sets up without extras. The tests should still pin that the started intent reaches `LoadingActivity`, and that the result screen shows the expected preview.